Move the activities in this area onto the newer base activity, so they all derive from one shared base class. Each should expose its view model the way that base expects, as an overridden property rather than a getter override, so the screens compile against it.

Right now CreditCardsActivity imports city.elo.elocity.base.BaseActivity and supplies its view model by overriding getViewModel(), which returns creditCardsViewModel, obtained through viewModels(). The newer base, BaseEloActivity, appears to declare an abstract viewModel property instead of a getter, so the getter override no longer matches anything. I'll import BaseEloActivity under the alias BaseActivity, which keeps the class header and generic arguments unchanged. I'll override viewModel with a custom getter returning creditCardsViewModel. I'm not turning the delegate itself into the override, because other code in the class probably refers to creditCardsViewModel by name.

The sibling activities need the same treatment. Some of them lack an explicit base import, and RegistrationAcceptRulesActivity aliases to BaseDaggerActivity. Where an activity already has a private val viewModel, I'll promote it to override instead of adding a second getter. Any remaining getViewModel() calls still need checking, including in layouts and fragments that share the view model. A build plus a config-change check should confirm binding still gets the same instance.